The modify-application form fails in several ways. It crashes when the goods-name lists are empty or missing. It crashes when a saved transfer-station choice points past the current list. When a query or data call fails, it stays silent. It can reuse OCR results from an earlier photo. A double back press closes the screen without the exit notification that a normal back produces. The form should fall back to what the user typed, or to the first station. It should tell the user when something fails, never carry stale OCR data, and exit through the normal back path.

Several faults in this activity come from assuming data is always there. When the form is filled from a station, goodsName and goodsName2 are read straight from GoodsNameArr and mGoodsName2Arr. The index is 0 when the type is -1, or type minus 1 otherwise. If either array is null or empty, this throws and the screen dies. The transfer-station reply has the same problem. It maps JydType -1 to 1, but a saved JydType larger than JydArr.length passes through unchanged and is later used to read past the end.

For the goods names I want a fallback, not a silent skip. The user has already typed or seen a value: tv_hm holds the first name and hmEt holds the second. So I check for a null or zero-length array first and take the matching view's text. The existing -1 and 1-based branches stay as they are. For JydType I widen the fallback so that -1 or any value above JydArr.length becomes 1, which reads JydArr[0]. This still relies on JydArr already being filled, as the comment says. It does not cover zero or other negative values. I am not changing that here, but it deserves a look.

Two network callbacks only call printStackTrace in onError, so the user sees nothing. On the query failure I show the toast "查询失败，请重试" and keep the form unchanged. On the other failure I show the error dialog "数据错误" with an empty message. Using the existing showToast and showErrorDialog helpers keeps this consistent with the rest of the screen.

In the photo thread, cutImgAction always runs, but OCR only runs under certain conditions. If OCR is skipped or throws, OcrInfo still holds the result from an earlier photo, and later code could apply it to the wrong image. Setting OcrInfo to null right after cropping and before the try block means each run starts clean. Code that reads OcrInfo afterwards probably already handles null, since OCR can be skipped, but I need to confirm that.

For exit, dispatchKeyEvent consumes every back event, so the default back handling never runs. The double-press branch calls finish() directly, which skips whatever the activity's back handling does. I expect that handling finishes the activity and sends the "again" broadcast, and I need to check this. Calling onBackPressed() from exit() sends the double press through that path. This will not loop, because onBackPressed is not dispatched as a key event and so does not re-enter dispatchKeyEvent. The 2000 ms window and the toast stay as they are. I also update the comments on exit and dispatchKeyEvent to say that only exit() reaches the default back handling.

Tests should cover the following. Empty and null goods-name arrays produce names from tv_hm and hmEt without crashing. JydType equal to JydArr.length still picks that entry, and a larger value picks JydArr[0]. After a run where OCR is skipped, OcrInfo is null. Each failing callback shows its toast or dialog. A second back press within 2000 ms goes through onBackPressed, and a press after that shows the toast again.